The audio list adapter keeps one shared metadata retriever as a field. Each bind opens it to read a file's duration, then releases it and clears the field. This only works if every bind runs on a single thread in strict order. Any overlap or reentrancy could leave one bind using a retriever that another has released or nulled. I want each bind to read its duration on its own, with nothing shared between binds, so that durations still show correctly and unreadable files still show zero.

Right now `AudioAdapter` creates a `MediaMetadataRetriever` in the constructor and stores it in the `metadataRetriever` field. `onBindViewHolder` recreates it if the field is null, calls `setDataSource` on the item's file, and reads the duration. In `finally` it calls `releaseRetriever()`, which releases the object, swallows any exception, and sets the field to null. A comment even says binds "must stay on one thread." The whole design rests on that ordering rule. The retriever is really per-bind state kept in a long-lived field, and the constructor's instance lives only until the first bind releases it.

The simplest fix is to make the retriever a local variable inside `onBindViewHolder`: create it, use it, and release it in `finally`. That removes the field, the constructor allocation, and the `releaseRetriever()` helper. I thought about keeping one retriever per adapter and only resetting its data source each bind, which avoids re-allocating. But then its lifetime would need an explicit release hook, and the shared-state problem would remain. A fresh retriever per bind costs a little more but has no lifetime to manage, which suits a small list.

The error behaviour should stay as it is. If `setDataSource` fails, `dura` is set to null and the row shows zero. Release errors are still ignored. Nothing else in the file appears to use the field, but I should search for other references before deleting it. A test should bind several positions, including one with an unreadable file, and check that each row shows the right duration or zero. It should also check that binding the same position again still works after an earlier bind has released its retriever.